In the title list, a section's item grid can show nothing, or show another section's items, after its row is recycled or rebound. Each section's grid should always display that section's own items whenever the row is bound, so scrolling back and forth keeps the content correct.

Right now the onBind logic stores a ChildListAdapter on the ModuleTitle and creates it only on the first bind, when it also sets it on binding.rvList. On every later bind it just calls notifyDataSetChanged on the stored adapter. The trouble is that the row view is recycled. When a recycled row binds a title whose adapter already exists, rvList still holds whatever adapter the previous title attached, or none at all if the view is new. Notifying the stored adapter then updates an adapter that this grid isn't showing.

The fix is to attach the stored adapter to rvList in the else branch too, before notifying. I'll check for identity first and only call setAdapter when it differs, which avoids a needless reset when the same row rebinds the same title. I'm keeping the per-title adapter and not building a new one on each bind, because the existing comments rely on creating it once. The click listener is set only on creation, so the reused adapter keeps its listener. A test should bind title A, then title B, then A again into one recycled row, and check that the grid shows each title's own items.